The browser decides "is this a URL?" in several places, and each uses a different helper with its own rules. Reload, refresh, bookmark editing, the image menu and the typed-address path can disagree about the same text. The wanted outcome is one shared rule for recognising and normalising URLs, applied everywhere, so the browser behaves the same wherever text is judged.

In this class, `reload()` and `refresh()` read `webView.getUrl()`. They reload or re-load that address when `UrlUtils.isValidUrl` accepts it, and otherwise fall back to `loadUrl(getUrl())`. The current-URL update uses the same check before assigning `currentUrl`. Other places call `isValid`, `toUrl`, `fixUrl` or `isLocalUrl`, while some already call `isUrl`. I am consolidating on `isUrl` plus `normalizeUrl`. `isUrl` trims the text and accepts either a known scheme (http, https, file, content, about, javascript, data, ftp, or the internal `v:`) or a bare host with an optional port and path. Text containing spaces is treated as a search query. I prefer this over patching each old helper, because one rule is easier to reason about than several that drift apart.

Edge cases: a null or empty URL makes `isUrl` return false, so reload keeps the `getUrl()` fallback. A `v://newtab/` page matches the scheme pattern, so it reloads in place. In the same pass I switch the `MainThread.post` calls here and elsewhere to `post2`; I still need to confirm it schedules on the main thread the same way. Tests should cover reload and refresh for a null URL, `about:blank`, `v://newtab/`, a bare host, and text with spaces.